In the health card tests, each test builds a host activity to show a card and never tears it down. Its cards probably stay registered on the EventBus, so they can react to events from the next test and make results depend on test order. Each test should start clean.

Right now `show(Bundle)` builds a `CardContainerActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity in `host`. The controller is thrown away, so nothing ever drives the activity past resumed. The `@After` method `signOut` clears the user and forgets the last tap, but it leaves the activity alive. The cards it hosts probably register with EventBus during their lifecycle and unregister only when paused, stopped or destroyed. A leftover card can then keep playing into a later test.

I'll keep the controller in a field. In `signOut` I'll run it through pause, stop and destroy, then null it. A normal lifecycle teardown takes cards off the bus the same way the app would, which is better than unregistering subscribers by hand. The null check covers tests that never call `show`. `host` keeps working as before. A test should check that after teardown, an event posted in a later test reaches no card left over from an earlier one.